Custom analytics events routed through MediaEvent lose information. An event that has no action, such as the new crop-guidelines toggle, ends up with no name. An event's value is always dropped. Events should keep a usable name and carry their value.

Today addEvent copies event.action straight into name and puts event.category into the params bundle under "category" only when it is non-null. It never looks at event.name or event.value. So an AnalyticsEvent built with only a name, which is probably how CropImageFragment.guidelinesEvent and similar tool events are defined, leaves name null. Any value the event carries is silently lost. I want action to keep priority, since existing callers rely on it becoming the event name, and to fall back to name only when action is null.

I'll handle value the same way as category: putString under "value" only when it is non-null, so events without a value keep their current bundle. This assumes value is a String; that still needs a look in AnalyticsEvent. If both action and name are null, name stays null as before, so AppUtils.logEvent's handling of that case probably deserves a check. I'll update the header comment to match.

Tests should pin down four things. Action wins over name when both are set. Name is used when action is null. "value" appears only when it is non-null. "category" behaves as before.